When a spare-part quantity is edited, `updateSpareParts` reports 0 even though the UPDATE succeeds. Callers cannot tell a real edit from one that matched nothing. The method should return the number of rows the statement actually changed, or 0 on error.

At present `updateSpareParts` runs the caller's statement through `rawQuery` and returns `cursor.getCount()`. That value counts the rows the statement returns. It does not count the rows it changed. An UPDATE returns no rows, so the method gives 0 every time, whether the edit worked or not. The existing comment already admits this. I plan to run the statement with `execSQL`. Then, on the same connection, I will read `SELECT changes()` and return that value from column 0. I will keep the `isCursorNull` check and the catch that returns 0 on error. I will also update the javadoc to say the method returns the number of rows changed.

The test should insert one result row with `insertSpareParts`. An UPDATE that matches that row by spare part and service should return 1. The test SQL has a trailing "; " and a newline, so it also checks that this form still runs through `execSQL`. An UPDATE on a spare part id that matches nothing should return 0. Finally, the row count in POS_INTERVENTION_RESULTS should still be 1, which shows neither edit added a row. The callers that read this return value probably need a look, since they have only ever seen 0 until now.